A watch whose upgrade command values (codes starting with "930") hold only the two version strings, such as "1.2.0,1.3.0", with no trailing third field, should still let the user open both the "Upgrade settings" screen and the "Upgrade now" screen from the function tab. Today that case is not covered, so a watch in that state may be unable to reach the upgrade screens.

The existing upgrade test seeds a watch whose upgrade commands carry three comma-separated fields, and pressing upgrade_btn sends "1.2.0,1.3.0,1" as 9301. Nothing yet exercises a watch that has reported only its versions. The upgrade activities probably split CmdValue and read a third element, and that read may fail when it is missing. I will make sure both CommandUpgradeSettingActivity and CommandUpgradeActivity open on a two-field value. Any fix for that belongs in the activities, and they still need a look.

To pin this down I add a test, upgradeScreensOpenOnVersionsAlone, that reseeds the watch and rewrites CmdValue to "1.2.0,1.3.0" for every command whose Code starts with "930". It walks the same path as the existing test: function tab, "Upgrade settings", then "Upgrade now", and follows each activity. The test only asserts that each screen opens. I leave out any check of what gets sent, because the right third field for a versions-only watch is not something this test should decide. Iterating over the commands needs a JsonElement import.